The progress-bar math in the Instagram message export code is hard to read because it is full of explicit `(double)` casts. That applies to both the per-conversation share and the start/end values passed into each conversation's export. None of these casts is needed, since every expression already involves a double. I want this arithmetic cleaned up so it reads plainly. The bar must behave exactly as it does today: each selected conversation gets an equal share, and only exported conversations advance it. The cleanup matters because people read these lines when they check how progress is spread.

Both export paths work out progressPerConvo as 100.0 divided by the number of conversations, with the count cast to double. The first path then multiplies totalExported, cast to double, by that share to get progressStart. The second path builds a jQuery snippet that sets the width of #exportbar from i times the share. It also passes i times the share and (i + 1) times the share to FacebookMessages.exportToPDF. Each of these casts is redundant. The literal 100.0 is already a double, so dividing by an int count promotes it. Multiplying an int counter by the double progressPerConvo promotes in the same way. The casts only add noise.

I intend to drop the casts and leave the operands exactly as they are. The other choice would be to change the counters or the count to double variables. That would make the loop indexing and ++ increments look odd, and it would not make things clearer. Letting Java's normal numeric promotion do the work is the smallest and clearest change.

I have checked the edge cases that promotion could affect. In (i + 1) * progressPerConvo the addition happens in int and is then widened. Conversation counts are far too small to overflow, so the result matches the cast form. With zero conversations selected, 100.0 / totalConvos still gives infinity rather than an integer division error, because the numerator stays floating point. The existing comment in the second path already relies on this: the loop body never runs, so the value is never used. The type of totalExported is probably int. Whatever it is, multiplying by a double gives a double, so progressStart is unchanged. Nothing outside these expressions has to change, and the method signatures stay the same.

A test should pin down that the progress values are numerically identical to before. With four selected conversations, each share should be 25, and the third exported conversation should span 50 to 75. The width string written into the script for index 0 and later indices should still be the decimal text that string concatenation gives for a double, such as "0.0%" for the first conversation. Unselected conversations in the first path should still not advance progressStart.